The DTH booking form in the recharge navigation activity is hard to read and maintain. Its dialog, inflater and inflated view carry meaningless numbered names (viewDialog112, li112, dialogView112) that say nothing about their purpose, and the same names are reused in the cancel handler and in the request-completion callback. Anyone working on dthBookMethod has to trace each variable to work out what it is. Please give these locals descriptive names so the method reads clearly. The booking dialog must look and behave exactly as it does today: same layout, same fields, same cancel and submit flow.

dthBookMethod builds a full-screen Dialog with no title and a dimmed background, inflates R.layout.dthreqform, shows the dialog, and then looks up the form's fields through the inflated view. These are the name, mobile, alternate mobile, amount, offer name, address and pincode EditTexts, the provider and scheme Spinners, and the request and cancel Buttons. Later, the cancel button's onClick dismisses the dialog, and the callback that handles the server response dismisses both the progress dialog and the booking dialog after it has possibly called getInfoDialog(res). Everything runs through three locals named viewDialog112, li112 and dialogView112.

The problem is purely one of naming. The "112" suffix carries no meaning, and "viewDialog" hides the fact that this dialog is the booking form. I want the names to say what each thing is. The dialog becomes bookDialog, the LayoutInflater becomes inflater, and the inflated view becomes dialogView. Nothing else in the method conflicts with these names as far as I can tell, though I still need to check the part of the method between the provider loading and the submit handler to make sure no other local or field is already called inflater or dialogView. A clash there would shadow or fail to compile.

I am deliberately not touching the field variable names such as edtdthname or BTN_DTHreq. They are awkward too, but they match the view IDs in dthreqform, and renaming them would widen the change for little gain. For the same reason I am leaving the window setup order alone, including the call to setFlags before requestWindowFeature and the setLayout after setContentView. Reordering might look like a tidy-up, but it risks a behaviour change in a refactor that should not have one. I am also not extracting the dialog construction into a helper, even though other dialog-building methods in this class probably repeat the pattern. That is a separate decision.

The main edge case is the anonymous inner classes. bookDialog is captured by both the cancel listener and the response callback, so it has to stay final. Every reference inside those closures must be renamed along with the declaration, or the code will not compile. This includes the dismiss call that comes after progressDialog.dismiss() in the response handler. Because Java resolves these names at compile time, a missed reference fails the build rather than silently using something else. I will still search the method for any leftover "112" to be sure.

No other files should need to change. These are method-local variables, so no layout, resource ID or caller depends on their names. The layout stays R.layout.dthreqform, and the IDs passed to findViewById stay the same.

For testing, the behaviour to pin down is unchanged from today. Opening the DTH book flow should show the full-screen dialog with all fields bound, so none of them are null. Tapping the cancel button should close it. After a booking request completes, both the progress dialog and the booking dialog should be dismissed. A simple UI test that opens the form, cancels it, then opens it again and submits against a stubbed response would cover this, if such a harness exists.